The reader screen can be opened by a link of the form mkzread://read?id=…&extra_chapter_id=…&extra_last_page_id=…, for example from the comment page's "go on reading" button. Such a link carries no serialized comic, so the reader cannot start. It should open the given comic at the chapter and page last read.

Today onCreate reads comicBean straight from the EXTRA_COMIC serializable extra, along with the chapter and page extras. Internal callers build that intent themselves. A route that resolves through the activity's intent filter only has query parameters, so comicBean ends up null and nothing downstream has a comic to load. Rather than adding a second construction path through the presenter, I rewrite the incoming intent at the top of onCreate. When EXTRA_COMIC is absent, I build a ComicBean holding only the id taken from the "id" parameter via RouterUtils.getParam. I put EXTRA_CHAPTER_ID and EXTRA_PAGE_ID from the route's extra_chapter_id and extra_last_page_id, each defaulting to an empty string. The rest of onCreate then reads the extras unchanged.

I expect the presenter to fetch the comic's detail and chapters when handed a bare id, but I still need to check that path, and how it treats an empty chapter or page id. The test should save a read record for comic 201, chapter 2012, page 2. It should press the comment page's action button, resolve the route to this activity through its filter, and assert that the current page is chapter 2012, page 2.